If the user leaves the splash screen before its five seconds are up, the app still opens the next screen later, popping up after the user has gone. Leaving the splash early should cancel that, so nothing opens once the splash is gone.

The splash probably schedules its move to the next screen with a five-second delay, a delayed post or a sleeping thread. Nothing ties that timer to the activity's lifecycle, so if the user presses Home or Back, or the splash is destroyed, the timer still fires and starts the next activity. The fix is to cancel the pending start when the splash goes away. I would do it in the teardown callbacks, not by checking isFinishing when the timer fires, because a destroyed activity should start nothing. I still need to check which callback fits best. It must not break the normal path, where the existing test sees MainActivity start and the splash finish. Similar lifecycle cleanups are probably needed elsewhere: the editor's redraw thread, the player's loop on Back, and the crop screen on return.

The test extends the existing home test. It builds a fresh Splash_screen, sets it up, then pauses, stops and destroys it. It idles past the delay, 6000 ms, and asserts that no activity was started. That pins down that leaving the splash early starts nothing.